Recall reminders can stop appearing after a device reboots. The last-shown time is stored against a clock that restarts at boot, so after a restart the minimum interval can look unmet for a long time. Reminders should keep honouring their interval across reboots.

Right now `canShow` compares `SystemClock.elapsedRealtime()` with the `lastShownKey` value that the marking code saved from the same clock. `elapsedRealtime` restarts near zero at boot, so after a reboot `now` can be smaller than the stored value. The difference goes negative, the `>= minIntervalSec * 1000` check fails, and the reminder stays blocked until uptime passes the old stamp by the interval. The daily cap already keys on `LocalDate.now()`, which is wall-clock time, so using `System.currentTimeMillis()` for both the read and the write makes the two limits agree and survives restarts. Values stored before the switch are small uptime numbers, so they just read as long past. That is harmless.

The trade-off is that a user can move the clock backwards and get the same kind of block. A reboot is far more common, so I accept that. Both the comparison and the stamp have to change together; otherwise the clocks mix. The connection test's comment that idles 10 s should no longer credit reminder intervals to `elapsedRealtime`. A test should show that a stored stamp larger than current uptime does not block a reminder. It should also check that the 3000 ms bound for an interval of 3 still holds.